The FOTA stage classes disagree on what they call the same two things: the RACE command id and the RACE response type. Some say packetCommand/packetType, some commandId/subCommandId, some commandRaceId/responseRaceId. One consistent naming across stages is wanted so that the stages are easier to read and maintain.

UnlockStage sets packetCommand to 1794 and packetType to 91 in its constructor, then passes packetCommand to the RacePacket it queues. Its parsePayloadAndCheckCompeted override also names its parameters packetCommand and packetType, which shadow the inherited fields. Sibling stages use other names for the same idea: RoleSwitchStage and TwsCommitStage use commandId/subCommandId, and the BaseFotaStage stages use commandRaceId/responseRaceId. I am settling on raceId and raceType everywhere. The field declarations in FotaStage and BaseFotaStage probably have to be renamed along with the stages.

In this file the work is mechanical. I rename both the field uses and the override's parameters so that they keep matching one another. Behaviour stays the same: the constants 1794 and 91, the 90 byte, the { 0 } payload and the status-only handling through handleRespStatus are untouched. Any other subclass or reference to the old names still needs a look. The check that matters is that the project compiles and that the Unlock packet still carries id 1794.